JsonElement writes names and values inside single quotes exactly as given. A quote, backslash or line break in either one ends the quoted text early or breaks the line, so the output is corrupt. Those characters should come out escaped, so that any text can be written safely.

Right now the constructor stores `name` as passed in. `value` wraps the name in single quotes and wraps `String.valueOf(value)` in single quotes too, with no processing. A name like "it's" or a value like "O'Neil" closes the quote in the middle. A raw CR or LF splits the entry across lines. I'll add one private helper that both the name and the value go through. Escaping the name once in the constructor means `value` doesn't redo it on every write. The backslash has to be replaced first, or the backslashes added for quotes and line breaks would be doubled. After that, quote becomes \' and LF and CR become \n and \r. The name is also wrapped in `String.valueOf`, so a null name becomes the text null.

The existing test asserts that a null value prints as 'null', and that still holds. The new test should use a name containing a quote, plus a value that mixes a quote, a backslash, CR and LF. It should check the exact escaped output, including the order in which the escapes appear.